Pictures loaded through Fresco, such as the liked photos grid and the emoji cells of the sticker panel, should actually appear. Today the pipeline runs on Fresco's defaults, which probably expect its native memory and native decoding code. Images should load using Java-heap buffers and the platform's own decoders.

Right now the application's onCreate calls Fresco.initialize(this, null, null, false), so Fresco builds its default ImagePipelineConfig. The comment there already claims images go through a Java pipeline, but nothing in the config says so. The defaults probably pick native memory chunks and Fresco's native code for transcoding and decoding. Where those native parts are missing, for example under Robolectric, a request likely never yields a bitmap and the view stays blank. So I'll build the config myself: setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) keeps pooled bytes in Java buffers, and experiment().setNativeCodeDisabled(true) hands decoding to the platform. I keep the other initialize arguments as they are. I'd rather fix the config than route around Fresco in each view.

Emoji cells load asset:/// uris, so VKImageLoader also needs to open app assets. Tests should run with native graphics mode and pin down that each image view reports hasImage() after a bounded wait: the three liked photo cells and the first emoji cell. The screenshot step has to allow for Fresco's fade-in before it captures the screen.